Two problems show up when scanning with several workers. A worker can crash when it tries to take the last pending directory just after another worker has taken it. And if the thread waiting for the scan is interrupted, the wait loop spins nonstop and floods the log with errors. Workers should finish cleanly when the queue runs out. The wait should stay calm, still run until every worker is done, and leave the thread's interrupt status set afterwards.

Each worker loops on `!pendingDirs.isEmpty()` and then calls `pendingDirs.remove()`. Those are two separate steps. Between them another worker can take the last directory, and `remove()` then throws on the empty queue, which kills that worker's task. The fix is to take the element in one step with `poll()` and to `break` when it returns null. That matches the existing intent that a worker stops once it finds the queue empty. Guarding the loop with a lock would also work, but it would serialize the workers for no benefit.

In the completion wait, the catch block calls `Thread.currentThread().interrupt()` right away. The next `sleep(200)` then throws at once, so the loop busy-spins and logs on every pass until the executor terminates. I still want to wait for termination rather than give up, so I record the interrupt in a local flag and re-set it once after the loop, before the timing log and `onComplete`.

A test should drain a one-item queue from several workers without any exception. A second test should interrupt the waiting thread and check two things: `onComplete` still fires after all workers finish, and the thread is still marked interrupted afterwards.